BannerAdView is out of step with renamed methods on its collaborators. The ad loader's viewable-event handler is now called `trackImpression`, and ClickHandler's click method is now called `launchUrl`. The banner's event handling should call these names so the class compiles again. Impression tracking and click behaviour should stay exactly as they are.

BannerAdView's event handler sends each event type to a different place. A RenderFailedEvent reports an error. A ViewableSource goes to `adLoader.handleViewableEvent(AdType.BANNER, ...)`, but only when `adLoader` is non-null. A ClickEvent builds a ClickHandler around a ClickEventWrapper of `adResponse2`. It then calls `handleClick` with the context, the click URL and the response's click type, and only after that calls `notifyAdClicked()`.

The two collaborators have renamed these methods, so the fix is to call the new names. It should be a straight rename. The arguments, the null guard on `adLoader`, and the rule that the URL opens before the listener is told all stay as they are. I still need to check that `trackImpression` and `launchUrl` take the same parameter types in the same order. I also need to check that no other caller or subclass in the project still uses the old names.

A test should confirm three things. A viewable event with a loader present reaches `trackImpression` with BANNER. A click opens the URL through `launchUrl` before the clicked callback fires. A null `adLoader` causes no crash.